The payment instrument row no longer builds against the current instrument model and shared UI kit. The model now exposes eligibility, a renderable icon resource, primary and secondary text whose text and colour may each be missing, and a default flag. The notification-dot chevron also has a new entry point and parameter names. The row should render exactly as before: same layout, two-line ellipsised texts, success badge only for the default instrument, tappable only when allowed. It should do this on the new model without crashing when optional text or colour is absent, so the linked-instruments screen compiles and works again.

InstrumentRow reads several things from the Instrument view state. It gates the clickable on isEnabled and draws the leading image by invoking icon directly with an ImageData. It renders badge.text and badge.color as the first line and an optional subtitle as the second, and shows the success badge when showSuccessBadge is set. The trailing chevron goes through NotificationDotIcons.NotificationDotIcon with slateIcon and iconDimensions. The model and the design-system kit have moved on, so none of these references resolve any more.

The mapping is mostly one to one. Eligibility replaces enabled for the clickable gate, so an ineligible instrument still produces a row that ignores taps and sends no event. The icon is now a resource with a render function, and I pass it the same ImageData sized to icon_button_size_small. primaryText and secondaryText take the place of badge and subtitle, and isDefault replaces showSuccessBadge. The Spacer stays inside that check so no 8dp gap is left when the badge is hidden. The chevron becomes a top-level NotificationDotIcon taking icon and size, with the same 16.dp and the right_arrow content description. The comment above the click handler still refers to isEnabled and probably wants a look so it matches the new field.

The real decision is about nullability. Text and colour inside primaryText and secondaryText are now nullable. I could force-unwrap them, or push defaults back into the model. Force-unwrapping would turn a missing field into a crash on a payment screen. Defaulting in the model would spread this view's rendering choices into shared state. Instead I handle it at the call site. A missing text resolves through orEmpty to an empty string. A missing colour falls back to Color.Unspecified, which leaves the Text colour to the style and the surrounding content colour rather than inventing a token. That needs the Color import. Both texts keep maxLines 2 with an ellipsis and the same typography as before.

Elsewhere the same migration touches the callers and siblings. SwipeDismissContent becomes a plain composable calling InstrumentRow with viewState and onViewEvent. The disclaimer section, remove icon, sharing toggle and footer move to the kit's renamed parameters and ColorValue.TokenColorValue with resolveColor. Other uses of the old Instrument fields likely exist in the view-model mapping and still need checking so the new fields are actually populated.

Tests should pin down four behaviours. An ineligible instrument renders a row that does not respond to clicks and emits no event, while an eligible one does. The success badge appears only when isDefault is true. With secondaryText null, only the primary line is present. A primaryText with null text or colour renders without throwing. The chevron should be findable by the right_arrow content description.